The menu screens draw their soft-key backgrounds and reset the clip as if the display were always 240×320. On a handset with a different resolution, the left and right soft-key cartoons end up in the wrong place, either floating above the bottom edge or cut off, and the clip region does not match the real screen. The soft-key cartoons should sit flush in the bottom corners, and the clip should cover the full screen, whatever the actual screen size. That would let one build run cleanly on more devices.

Right now `Menu.paint` handles the main menu, the sound submenu, the scores menu and the generic fallback case. In each of them it positions the soft-key cartoon images with literal numbers. The left cartoon goes at x 0 and y `320 - height`. The right cartoon goes at `240 - width` and `320 - height`. The fallback branch also calls `g.setClip(0, 0, 240, 320)` before drawing. All of this assumes a 240×320 screen. On any other resolution the cartoons are anchored to a point that is not the screen corner, and the clip is either too small or larger than the display.

The cause is simple: the screen dimensions are baked in as literals instead of coming from one place. `MainCanvas` carries `MX` and `MY`, which are probably the screen width and height. So I'll anchor everything against those. The left cartoon uses `MainCanvas.MY - height`. The right cartoon uses `MainCanvas.MX - width` and `MainCanvas.MY - height`. The clip becomes `setClip(0, 0, MainCanvas.MX, MainCanvas.MY)`. I prefer referencing these shared values to computing `getWidth()`/`getHeight()` locally in each paint call. Every screen class then agrees on one source of truth, and it stays in line with how the rest of the code reads its dimensions from `MainCanvas`.

The same hardcoded pattern is repeated in the other classes that draw soft keys and reset the clip: `TextInput`, `TextBox` and `TextMenu`. They need the same treatment in the same pass, or some screens will line up correctly and others won't. This includes `TextInput.maxWidth` and `TextBox.WIDTH_BOX`, which are derived from `240 - 2 * margin - 15`. It also includes `TextMenu`'s `TXTSTART`, which centres text using 240. I'll switch those to `MainCanvas.MX` so text widths and centring follow the real width.

The OK/Back/Cancel label images are a separate problem. They are drawn on top of the cartoons at fixed offsets: x 2 and `318 - height` for the left label, and `238 - width` and `318 - height` for the right label. Those are still tied to 240×320 and I'm not touching them in this pass. On a different screen size they will drift away from the cartoons they are meant to sit on. They still need a look, probably as an offset of two pixels inside `MX` and `MY`. The empty `if` block for `chooseLangMenu` in the fallback branch does nothing and I'll leave it alone.

When `MX` and `MY` equal 240 and 320, every coordinate I touch evaluates exactly as before, so the reference resolution shouldn't change at all. One thing is worth confirming: whether `MX` and `MY` are set before the first paint. If they are filled in lazily, they could be zero during an early paint. In that case the clip would be empty and the cartoons would be drawn at negative coordinates for that frame.

For testing, I'd first pin down that at 240×320 the cartoon positions and clip rectangle are identical to the current output on all four menu branches. Then, at a different resolution, I'd check that the bottom edge of each cartoon touches `MY` and the right cartoon's right edge touches `MX`. I'd also check that the clip after the fallback branch equals the full `MX`×`MY` area. A screenshot comparison of the scores menu and a generic menu at both sizes would cover this. A similar check on the text-entry screens would confirm that the available text width grows or shrinks with `MX`.